Several helper names in the project say something other than what the code does, which misleads anyone reading or calling them. The description-toast helper calls its text argument a "dummy" description even though it is the real text shown. The screen-size helper stores pixel values in variables named as if they were DPI values, and needs a comment to explain the mismatch. A file helper named as if it returned a document actually returns an image request, and a theme colour helper's parameter is named as a default colour when it is an attribute id. Behaviour should stay the same; only the names should match their meaning.

Right now showDescriptionToast inflates the omschrijving_toast layout into a view called v2, casts the root lookup to ViewGroup, casts both TextView lookups, and fills them from kop and a parameter called dummyOmschrijving. That name suggests placeholder text, but the caller passes the real description, so I want it to be just omschrijving. v2 says nothing, so toastView is clearer. The casts are probably redundant because findViewById is generic in the API level we build against, which would infer ViewGroup for the inflate root and TextView for the lookups. Dropping the root cast also leaves the ViewGroup import unused, so that goes too.

In the screen-size helper the values in schermBreedteDpi and schermHoogteDpi are pixels. The existing comment even admits that "the sizes stay in pixels despite the variable names". Renaming them to schermBreedtePx and schermHoogtePx lets the comment just say the sizes are in pixels and exclude system decorations, unlike getRealScreenSize. I am not touching the dimensionToPixels call or the Point it builds. This is a naming pass, and changing what gets computed deserves its own look.

The same mismatch exists elsewhere. FileUtils.toDocument returns an ImageRequest built from a file Uri, so I rename it to toImageRequest. Every caller needs updating, and probably a project-wide search will find them. Its instrumented test in Util2AndroidTest should be renamed to match and still assert that "/data/a b.gif" becomes the source Uri "file:///data/a%20b.gif", with the space encoded. In ThemeUtils.resolveColorByName the int goes straight to MaterialAttributes.resolveOrThrow alongside the attribute name. Calling it defaultColorResId implies a fallback colour, so attributeResId describes it better.

I considered leaving the casts for consistency with older code, but they are just noise once the lookup is generic. The main risk is compilation: if any module targets an SDK where findViewById is not generic, the uncast assignments would fail. A build covers that. Nothing should behave differently, so the existing toast and file tests passing unchanged, apart from the renamed method, is the check I want.